The editor's action editor dialog no longer builds after the project moved to a newer libGDX release. In that release the scene2d Tree node API was renamed and reshaped, and the dialog still uses the old calls. I want the dialog to compile against the new release and keep behaving as before. Picking an action in the tree should still select it. The '[' and ']' keys should still move the selected action up or down within its parent list. Rebuilding the tree should still reuse the root node and only replace its children. The other editor windows that use trees need the same update.

Right now the dialog uses the old Tree.Node API everywhere. The tree's change listener reads the selected node's payload with getObject() and keeps it as the current action if it is a ClippedAction. The '[' and ']' handlers find the node for the current selection, read the parent's payload with getObject(), and check whether it is a ClippedActionListAction or a DefinitionActionsList. Then they swap the action with its neighbour in the matching list. The rebuild code creates the root node once with a label, empties it with removeAll(), attaches actionsList with setObject(), and expands it.

The cause is the libGDX upgrade. The new Tree.Node probably has no getObject/setObject/removeAll. It offers getValue/setValue/clearChildren, and Node can no longer be created directly, because it is now abstract and generic. Every use in this dialog has to follow the new names, and the one place that constructs a node has to construct a concrete subclass.

I could write a named concrete node class for the editor and use it in every window. Or I could make the tree generic with a proper value type. The smallest change that keeps behaviour the same is an empty anonymous subclass, which is what the `{}` after `new Tree.Node(...)` does. The other editor windows (paths, joints, project structure, the scene tree) do the same thing at their construction sites, so the style stays consistent. With raw Node types, getValue() gives back an Object. The existing instanceof checks and casts therefore work unchanged, and the logic needs no rewrite. That matters because the reorder logic is easy to break by accident. I also swap the getObject() in the debug println for getValue(), so that line still compiles and prints the same thing.

The rebuild path needs care. The root node is built only while rootNode is null and is reused after that. clearChildren() must behave like the old removeAll(), so that children from the last build are dropped before the action nodes are added again. Otherwise every refresh would repeat entries. setValue(actionsList) has to run on every rebuild, as before, because the key handlers read the parent's value to decide which list to swap in. For actions at the top level, that parent is the root. The nodes themselves come from action.getNode(this.skin), which probably constructs Tree.Node directly too. Those implementations need a look and the same treatment, or the build will still fail there.

The key handlers keep their bounds exactly. Moving up swaps only when the index is above 0 (the ClippedActionListAction branch has a matching guard). Moving down swaps only when the index is at least 0 and below size minus 1. I am not changing how findNode or getParent are used. Whatever happens today when the node or its parent is missing stays as it is; fixing that is outside this rename.

A test should check three things. Selecting a node whose value is a ClippedAction sets the dialog's selection. Pressing '[' or ']' swaps the action with its neighbour in both kinds of parent list, and leaves the first and last items alone at the edges. Rebuilding twice leaves the root with exactly one child per action and actionsList as its value. A plain compile against the new libGDX version across the editor module is the first check.